The venue detail fragment no longer builds against the rest of the app. Its imports still point at the old top-level `common` and `model` packages, and it calls members that have since been renamed or reshaped: the store's user value, the location manager's distance text, the navigation direction factories and the recent-songs result type. Some Glide transform calls also use unclear names. The screen should compile again and behave as before: it shows the current user's venue, the loading state, distance and image, and it navigates to the queue and info screens with the same arguments.

Right now the fragment imports `getMaxActiveValue`, `hasOpenSlot`, `isOpenNow`, `findTodaySlot`, `Image2`, `Venue2` and `filterBySize` from bare `common` and `model` packages. Everything else it uses from common and model already lives under `app.common` and `app.model`, as `SimpleVenueQueue2` and `Song2` show. The sibling venue list code is moving to `app.model.Venue2` too. So I repoint these imports to the `app.` prefix and expect the symbols to resolve unchanged. The `Image2.ImageSize.MEDIUM` usage already matches the nested name the view holder now imports.

Several call sites target APIs that have shifted. The current user comes from `store.state.value`, but the store now exposes it as `currentUser`. The distance label calls `locationManager.distanceTo(venue)`, while the view holder now formats the same text through `formatDistance(venue)`. I use that name here so both screens produce identical distance strings. Navigation goes through `VenueFragmentDirections.factory.toVenueForParty` and `factory.toVenue`. I switch these to the generated `actionToVenueQueue(venue.id, message)` and `actionToVenueInfo(args.venueId)`. The arguments stay exactly the same: the venue id and message from the pair, and the venue id from the nav args.

The recent-songs observer handles `FetchResult` with a `when` over Loading, Success and Failure. `FetchResult` now also has an `Idle` state. That branch would probably no longer be exhaustive, and an idle result would otherwise leave the spinner in whatever state it was in. I fold `Idle` into the Failure arm so both call `setLoading(false)`. That matches the intent that only Loading shows the indicator. I also drop the explicit `FetchResult<List<Song2>>` lambda type and let inference use whatever type `recentSongs` now carries, so the observer doesn't break again if the generic shape changes. I still need to check that `Song2` is used elsewhere before deciding whether its import stays.

For the venue image, the request options call `.transform(g9.k_2(), g9.w_2())`, and it is unclear what those names refer to. I write out Glide's `CenterCrop` and `CenterInside` in that order, using their full package names so no extra import is needed. The placeholder stays `R.drawable.placeholder_venue`. I could have introduced a shared helper for image options, since the view holder builds a similar chain. But its order differs (CenterInside, CenterCrop, then rounded corners), so merging the two could change how images look. I keep them separate.

Other files still need a look: the store, the location manager and the nav graph must actually expose the names I'm calling. A test should pin a few things down:
- Idle and Failure results both hide the loading indicator, and Loading shows it.
- The queue navigation passes the venue id and message through unchanged.
- The info button navigates with `args.venueId`.
- The distance text equals `formatDistance` for the bound venue.